The colour helpers in VThemeIconUtils are called through one-letter names such as y, A, q, E, p and M. Call sites like the EditText colour-state setup are hard to read and review, because nothing says what each call returns. The helpers need descriptive names, and every call across the widget library should read clearly while behaving exactly as it does today.

In this method, colorOrigin comes from VThemeIconUtils.y, with the style colour key and a fallback from VThemeIconUtils.A. The cursor, highlight and handle colour states each call y again with their own key, and the cursor and handle fall back to colorOrigin. The highlight falls back to ColorUtils2.k(colorOrigin, 0.35f). When styleType is 2, the cursor uses wrongColor. Nothing is broken here. The problem is readability: y and A say nothing, and the same helpers are used throughout the library. From how they are used, y looks up a colour by key with a default, and A returns the theme accent colour.

I am renaming them: y becomes getColorByKey, A becomes getThemeAccentColor, and the related q, E, p and M get names of the same kind. The renames have to happen in VThemeIconUtils and at every caller in one pass so the build stays consistent. That covers the checkbox, dialog, button wrapper, view factory, search view config, toolbar navigation and Lottie helper, plus any Javadoc comments that mention M. ColorUtils2.k is outside this scope, so it stays as is. I am keeping every argument and null check the same so that nothing changes at runtime. A test should check that the colour states come out identical for styleType 2 and for the other style types.